The trade screens check numeric and blank input through two different sets of helpers in the shared utility class, with near-duplicate names. The OTC service entrust view uses the double-string check. Callers should use one consistent number check and one consistent blank check, so validation behaves the same on every screen and the duplicate helpers can go.

In this view, the price field and the buy-time value go through CommonUtils.isDoubleString before anything else happens. If the price check fails, the view takes its invalid-price branch. If the buy-time check passes, Double.parseDouble sets interval; otherwise interval stays at 1. Other screens already use CommonUtils.isFloatString for the same job, TradeMarketEntrustView for one. So the project carries two predicates with overlapping purpose. I am settling on isFloatString and, for blanks, isBlank, and dropping isDoubleString and isBlankString from callers everywhere.

In this file I only swap the two calls. The parse that follows still uses Double.parseDouble, so isFloatString must accept every string that flow relies on. I still need to check whether it handles signs, exponents or a leading dot differently from isDoubleString. A test should pin down that blank, null-derived and non-numeric price text still goes to the invalid-price branch, and that a numeric buy time like "2" still sets interval to 2. The repurchase activities and HoldEditAdapter need the same replacement, and the Lof fragments need isBlankString swapped for isBlank.